Two simulation cards, the "Seu cenário" forecast card shown when no purchase is confirmed and each per-month card, pass a bare -1 as the card colour. A reader cannot tell whether -1 means "no colour", "default" or a real colour. The cards should say plainly that they are white, with no change to how they look, so the intent is clear when this screen is next touched.

In `SimulationScreens`, both the `ready` card in the no-purchase branch and the card built in `month(...)` call `a.card(target, -1, padding)`. I have to check how `card` uses its second argument, but it is probably a colour int. Android's `Color.WHITE` is 0xFFFFFFFF, which as a Java int is exactly -1. So the literal already means opaque white. It just reads like a sentinel such as "unset" or "use default". That is easy to misread, and someone may one day "fix" it into a different colour or treat it as a special case inside `card`.

My plan is to use `Color.WHITE` at both call sites and import `android.graphics.Color`. Because the value is the same int, rendering and behaviour do not change. That is also why I would not add a new named constant on `MainActivity` next to `INK`, `MUTED` and `FOREST`: the platform constant already states the meaning. I should also look at whether `card` treats -1 specially anywhere. If it does, this change still passes the same value, so nothing shifts. Any remaining `-1` colour arguments elsewhere in the file probably deserve the same treatment. A test needs only to confirm the two cards still render with a white background.